The recents repository still exposes its results through the project's own reactive wrapper types, ContentSingle and ContentFlowable. Callers elsewhere in the app are moving to the standard RxJava 3 types, so every consumer of the repository has to deal with two parallel type families and cannot pass these streams directly into plain RxJava code. I want RecentsRepository and its implementation to declare and return RxJava 3 Single and Observable, and the places that build those streams to use them too. Behaviour must not change: same emissions, same fallbacks, same threading.

Today RecentsRepository declares fetchRecents, fetchAll, fetchStored, fetchRecordings and save as ContentSingle, and observeChanges as ContentFlowable<Boolean>. RecentsRepositoryImpl matches those signatures. It also uses the wrapper's static factories. fetchRecentsFor merges its per-tag getRecents calls with ContentFlowable.merge and falls back to ContentFlowable.just of an empty list. The fetch that gathers both tag sets merges two streams the same way. save short-circuits with ContentSingle.just(Boolean.FALSE). The bodies already lean on RxJava 3 internals, such as the single g_2 and i_2 operators and Schedulers.ioScheduler, so the wrapper sits only on the surface.

The wrapper names are what keep the repository apart from the rest of the reactive code. The fix is to make the interface and the implementation speak io.reactivex.rxjava3.core.Single and Observable directly. That means swapping the two wrapper imports for the RxJava ones, retyping each override, and replacing ContentFlowable.merge and just and ContentSingle.just with Observable.merge, Observable.just and Single.just. The reactive.Completable import stays as it is, because fetchRecents still builds its merged completable through Completable.fromSingle(fetchMerged()), and nothing about that needs to move right now.

I map ContentFlowable to Observable, not Flowable. The existing chain in fetchRecentsFor already ends in toList().toObservable(). The merged fetch applies flatMap, distinct and toSortedList, which give Observable-style semantics. Picking Flowable would add backpressure handling that nothing here asks for, and it would force conversions at every call site. Another option is to keep the wrapper names as thin aliases, but that keeps the two type families around, and avoiding that is the whole point. observeChanges returns the lazily created PublishSubject, which is probably an Observable subtype, so the synchronized lazy creation and the shared-subject guarantee carry over without change.

The edge cases I need to keep intact are the fallbacks. Without a user id or token, fetchRecentsFor must still emit exactly one empty list and make no request. save must still return FALSE without any network call when nothing passes the position and id filter, or when the user or token is missing. The merged fetch must still subscribe both halves on the io scheduler and deliver the sorted list on this.scheduler. fetchStored and fetchAll must still subscribe on this.scheduler. These are the same operator calls with only the type names changed, so the risk lies in signature mismatches, not in behaviour.

Other places have to move together with this. Anything implementing or consuming RecentsRepository needs the new return types. So do the mapper and function classes that return wrapper instances from within these chains, such as ResultMapper and ChainedFunction, along with AlertPoller's pollTicker and the Kotlin filter loader's fallback Single.just. Some of these files import the wrappers from app.reactive rather than reactive, and I should check that each import is replaced so no stale reference remains. Any remaining uses of ContentSingle or ContentFlowable across the project still need a look before the wrappers can go.

For tests, I want to pin down a few things. fetchRecentsFor with a blank token emits a single empty list and never touches the api. save with an empty filtered list, or with no user, emits FALSE. observeChanges returns the same instance on repeated calls. fetchAll and fetchStored deliver on the configured scheduler. A compile-level check that the interface methods return Single and Observable also guards against the wrapper sneaking back in.